The bean classes in this package decode their fields with a byte helper that is named `ChannelErrorFactory`. The name says nothing about reading bytes, so it misleads anyone reading the parsers. It should be renamed to say what it does. PointT's properties `X` and `Y` should also follow Kotlin's lowercase property naming. Parsing behaviour and `toString` output must stay the same.

PointT's parser wraps the input in a DataInputStream. It reads four bytes into a reused buffer for each coordinate and converts them with `objectBuffer.readInt`, where `objectBuffer` is built as `ChannelErrorFactory()`. RecordDateInfo and GUID build the helper the same way, and GUID uses it for both parsing and `serialize`. I'm renaming the helper to `ByteUtils`, which is a singleton object. Callers across these beans already write a constructor-style call, so I'll add a top-level `fun ByteUtils() = ByteUtils` that returns the shared instance. That lets each call site only swap the name instead of being rewritten to reference the object directly. Other files probably reference the old name too and still need a look.

In PointT I'm also renaming `X`/`Y` to `x`/`y`. That breaks any caller that reads the old property names, so every usage has to be found and updated. `toString` keeps the "PointT(X=…, Y=…)" text, so anything parsing or logging it is unaffected. A test should decode a known 8-byte input and check that `x` and `y` hold the expected ints and that the `toString` text is unchanged. It should also check that GUID still serializes and parses to the same bytes.